The result-detail test builds ResultViewModel by hand. It passes lambdas for back and for the measurement click, so it never checks that the screen, as the app's navigation really creates it, reads its result id from the back stack. It also never checks that opening a measurement and deleting the result move the back stack correctly. The test should build the model the way navigation does and assert on the real back stack.

Today the test wires ResultViewModel directly. It hands in the id, a back lambda, a click lambda that records into a list, and repository functions. It then checks that the list ends up as the measurement id followed by "back". That proves the model calls its callbacks. It does not prove that the factory entry the navigation uses (index 16 in ServiceFactory) hands it the right id or the right navigation actions. Other tests are moving to the same style: a Bundled navController, setStart, navigate, then ServiceFactory(deps, navController, index).invoke(InjectionScope()). So I am doing the same here. ResultsRoute is the start and the result id is pushed on top, as the results list would do. The factory's default index probably reads the id from the current route, and that still needs a look.

For assertions, I wait until the current route is the measurement id. I check that the back stack is ResultsRoute, the id, then the measurement id. Then I pop the measurement so the result screen is on top again. After DeleteClicked I wait for ResultsRoute and assert that it is the only entry. That pins down that back after delete leaves only the list. The existing check that newProfile(id) yields null stays, so the delete is still confirmed at the data layer.